The server tool only works on Windows. Every config, language, licence and log path is built with backslashes. On Linux or macOS that yields file names with literal backslashes, or misses the files entirely, so settings, DB parameters, ports and the licence marker are never found. The 64-bit check also crashes when the Windows architecture variable is absent. One boolean helper always reports false, even when its work succeeds. Paths should resolve on every OS, and the shared data folder under ALLUSERSPROFILE should be named Acme_Server instead of Acme_Hub.

Every file location in ParseFiles is a string concatenation. On Windows it is getServerAppDir() plus something like "config\\db.ini". Relative paths include "..\\license\\", "..\\ChannelServer" and "lang\\selected.ini". Off Windows, getServerAppDir() returns "", so the path becomes the relative string "config\\config.properties". On a Unix filesystem that is a single file name containing a backslash, not a file inside a config directory. getSetting, getDbParams, getRules, openSocketsOnStart, initLogging and needAskLicense therefore all miss their files. The writers create oddly named files in the working directory. The same applies to the logs directory built from user.dir, and to the licence text under "..".

I'm switching every separator to a forward slash and keeping the concatenation style. Java on Windows accepts "/" in file paths, so one literal works on both platforms. One could also use File.separator or rebuild everything with Paths/File constructors. That would touch every call site and change how getServerAppDir's result is consumed. Its documented contract is a trailing separator so callers can append file names, and that contract stays. Only its javadoc changes, to say "slash", and the path it builds becomes "/Acme_Server/". The rename from Acme_Hub to Acme_Server has to be applied consistently in needImportWritables, importWritables, createWritableStructure and getServerAppDir. If they disagree, the import marker and the config directory end up in different places.

The architecture check has its own crash. arch is probably read from the PROCESSOR_ARCHITECTURE environment variable, which does not exist outside Windows. That makes arch.endsWith throw before anything is logged. I'm guarding it with a null check next to the existing wow64Arch check, so a missing variable falls through to "32". Separately, the boolean helper between getServerVersion and getRules does its work inside an if block and then falls to the trailing return false. Callers can never see success. I'm adding a return true at the end of that branch, after the try/catch.

There are edge cases. Existing Windows installs have their data under ALLUSERSPROFILE\Acme_Hub. After the rename, getServerAppDir creates a fresh Acme_Server directory, and the old config is not picked up automatically. Whether a migration or installer step handles that still needs a look. needImportWritables still returns false off Windows, so the import path is Windows-only as before. importWritables still copies ../ChannelServer and writes imported.ini last, so a failed copy leaves the marker absent. On non-Windows the config directory is relative to the working directory and is not created by getServerAppDir. Writers such as rememberDbParams probably still depend on a config directory existing there.

Other code builds paths the same way. ConfigurationFrame loads its icons, radio images, the language files and lang/selected.ini with backslashes, and those need the same treatment. The language picker should write lang/selected.ini under getServerAppDir() so ConfigurationFrame reads it back from the same place. Any remaining literal "\\" in path strings elsewhere in the project should be searched for. In DataBaseFrame, moving runCmdWithProgress to a String[] argument list also goes with making command execution less Windows-specific.

Tests should run on a non-Windows JVM, where getServerAppDir() is "". A rememberDbParams/getDbParams round trip should read back what it wrote from config/db.ini. setSetting followed by getSetting should do the same for config/config.properties. licenseAsked should make needAskLicense return false. The 64-bit check should return false without throwing when neither architecture variable is set. The previously always-false helper should return true when its branch is taken.